Two shared UI helpers behave wrongly. A one-button dialog ignores the button label the caller passes and always shows "确定". The photo picker lists "拍照" twice. Dialogs should show the label given, and the picker should offer just "拍照" and "从相册选择".

Right now `showOneBTDialog("T", "c", "好", dl)` renders "确定" on its single button. The existing assertion even pins that as correct. I want the passed text to win, so that a payment-result dialog reads "我知道了" as asked. `showDescDialog` passes no label, so its "确定" default should stay as it is. I also want to check the dialog left by `showTwoBTDialog(..., true, false, dl)`. It should be cancelable on touch outside, since one of those flags probably controls that. I'll verify it by calling `isCancelableOnTouchOutside` on the shadow.

In `selectorPicture`, the option list has a third entry that repeats "拍照". Asserting on the first two names plus the child count of `R.id.rcv` captures it better than comparing three names. The count of 2 catches any stray extra row, not only this duplicate. Cancel must still dismiss the dialog without launching anything. The fixes themselves belong in the helpers, which I still need to locate.